The thread actions sheet gives no way to report that a message renders badly, and nothing in the test suite checks that flow. The thread actions test should be extended to cover it: a user picks "report a display problem" from the thread actions, confirms in the dialog, and the app sends the report to the server. That way the feature stays wired end to end.

The thread actions test already opens the thread actions sheet several times and clicks items by view id. It clicks one item, sends a message as an eml, and waits to be back on the thread list. Then it opens the sheet again to archive. The display-problem report has a different shape. Clicking the row does not send anything by itself. It opens a confirmation AlertDialog first, so the test has to reach that dialog. The simplest handle is Robolectric's ShadowDialog.getLatestDialog(), cast to androidx.appcompat's AlertDialog, pressing BUTTON_POSITIVE. Only after that should a request reach the server.

I slot the new step after the eml check, where the test is back on the thread list, and before the archive step. Archiving probably moves the thread away, and that would break later steps. The assertion waits until server.requests() contains a path ending in "/message/report_display_problem". That pins down both that confirming sends the report and which endpoint it uses. Exact request bodies are better left to other tests. The matching layout id, reportDisplayProblem, and the handler on the sheet need to exist in the main code. The fake server probably also needs a handler for that path, which I still need to check.